The SDK's fragments report login and payment outcomes to the game listener as bare integers such as 1, 2 and 3. Readers cannot tell what each number means, and the codes can drift between call sites. The outcomes should be expressed through named, shared result codes.

In PPSBindDialogFragment, when the user finishes binding and PPSGameLoginApi.getUser() returns a user, the fragment calls loginResult(1, user) on the platform listener. Otherwise it calls leavePlatform(). PPSBindAccountFragment passes the same literal 1 in two places. PPSPurchasesWebFragment passes 2 and 3 to paymentResult. Nothing in these files says that 1 means a successful login, so every reader has to look up the listener contract. A typo in one fragment would also go unnoticed.

I want a shared PPSResultCode class in the platform package. This fragment then imports it and passes PPSResultCode.SUCCESSLOGIN. The constant's value must stay 1, so games that compare against the integer keep working. The null-user branch still calls leavePlatform() and does not change. The other fragments move over the same way, using SUCCESSPAYMENT and ERRORPAYMENT for payments. A small test should pin each constant to its existing integer: SUCCESSLOGIN to 1, SUCCESSPAYMENT to 2 and ERRORPAYMENT to 3.